The bubble editor decides whether to draw a preview or show the hint by calling the opaque helper W1.e_2.b0 on the bubble text. Nobody can tell from that call that it is a blank check. The editor should use a clearly named, standard blank test so the behaviour is obvious and matches the other screens.

In BubbleEditorContent, when the text state changes or nothing is cached, the composable calls W1.e_2.b0 on the TextObj text. If that returns true, the preview is null and the box shows the hint. Otherwise it builds an image from the bubble. The comment beside it can only describe the helper by its unclear name. The same helper guards blank names elsewhere: the layer rename, the new-project title fallback, the export name prompt and the music label. So I am replacing it everywhere with kotlin's StringsKt.isBlank. It is a standard-library call whose meaning is plain, so I prefer it to wrapping the unclear helper in a local method.

Here I add the kotlin.text.StringsKt import, switch the condition and update the comment. I must confirm that b0 really behaves as isBlank, including for whitespace-only strings. A test should pin down three cases: empty text and whitespace-only text give a null preview, and non-blank text produces an image.